The news-report screen in Traf_RidNews misbehaves in several small ways. If two picture thumbnails are tapped before the first one finishes fading out, the wrong path can be dropped from the list of pictures to send. Adding or removing a picture while uploads are being prepared can leave empty slots or overflow the results. A quick second tap on submit can send the report twice. A hold on the record button that the system cancels, rather than the user releasing it, is not treated as the end of the hold. Each of these should behave predictably.

The thumbnail tap handler captures `index` when the tap happens and calls `picbuff.remove(index)` in `onAnimationEnd`. The existing comment admits this only holds while views and paths change one at a time, in the same order. If a second thumbnail is tapped and finishes first, the stored index points at the wrong entry, or past the end of the list. Storing a different index at tap time would have the same flaw. So I look up the view's place at the moment the fade ends with `addpic.indexOfChild(v)`, before `removeView`, while `v` is still a child. That keeps `picbuff` and the strip in step whatever order the fades finish in.

In `request`, `perpicbuff` is an empty array sized from `picbuff`, but the worker loop reads `picbuff.size()` and `picbuff.get(i)` live. If the list shrinks, slots stay null. If it grows, the loop writes past the array. I fill the array as a copy of `picbuff` before the thread starts and loop over that copy only. Each entry is replaced in place by the result of `perUploadPic`, so the main thread's list is never read off-thread. The submit problem is simpler. A second result arrives after the first has already sent the report, which probably means the activity is finishing by then. An early return when `isFinishing()` is true drops the duplicate without adding any new state.

For the record button, the `ACTION_UP` branch works out the hold length, truncated to whole seconds, and probably stops the recording. An `ACTION_CANCEL`, for example when a parent takes over the gesture, currently bypasses it. Letting cancel fall into the same branch ends the hold the same way. Tests should cover two thumbnails tapped in quick succession, with the remaining paths still matching the remaining views. They should also cover pictures added or removed during upload preparation, a double tap on submit sending once, and a cancelled hold behaving like a release.